The playlist manager's default maximum playlist age appears as a bare millisecond literal, 86400000L, next to a comment saying it is one day. The default should read plainly as one day without mental arithmetic, matching the cleanup of magic numbers in related audio code. Behaviour must not change.

In Audio578620_PlaylistManager, the load path reads MAX_AGE_MILLISECS_EXTRA with getLongExtra and falls back to 86400000L when the extra is absent. That fallback is correct, but a reader has to trust the "one day" comment or do the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS, a long with exactly this value. I prefer it to a private constant in the service or to an inline 24 * 60 * 60 * 1000L, because it names the unit directly and brings nothing new into the class. It needs an import of android.text.format.DateUtils.

The value stays the same. So do the filename check and the loadPlaylist(filename, maxAge) call. The activity that sends this extra is getting the same treatment, so both sides probably stay consistent. A test should send the intent without the extra and confirm that the max age used is 86400000 ms. It should also confirm that an explicit 0 is still honoured and not replaced by the default.